The `ato.write` method checks its x, y, width and height values through the helper `com.aspose.slides.pa2137a2a.pbdb106a0.bg`. The rest of the code is moving to the shared `com.aspose.ms.System` helpers, so this check should use the same double helper for consistent behaviour.

Right now `ato.write` emits the x, y, width and height attributes only when `bg.for_` returns false for all four values. That `bg.for_` is the same per-double test that `LineCoordinates`, `ayt`, `PositionValue` and the fill-format classes use. Those classes are switching their `bg` calls to `com.aspose.ms.System.DoubleExtensions`, and their `dt` calls to `SingleExtensions`. Leaving this class on `bg` would keep a dependency on the old helper alive for no reason. I keep the condition's shape unchanged and only swap `bg` for `DoubleExtensions.for_`, using the fully qualified name as the existing code does.

This swap is safe only if `DoubleExtensions.for_` gives the same result as `bg.for_`, probably a NaN-style test. That still needs a check. Since all four values are doubles, the single-precision helper does not apply here. A test should confirm two things: that all four attributes are written when every value is set, and that nothing is written when any single value trips the check.